The chart container still depends on three separate helper classes from the app.common.core utility packages: one for weight formatting, one for dates, and one for unit settings. The rest of the app is moving to a single set of base utilities for dates and units, and the chart view next to this container is already part of that move. This container should use the same shared helpers. Until it does, the old packages cannot be retired, and the chart could format dates or weights differently from other screens. What users see must not change: the tooltip values, units, dates and chart ranges stay the same.

Today the container uses DateUtil for everything date-related. It calls now, addDays, addMonths, addYears, startOfMonth and startOfYear when refresh works out the window for each dateType, and format for the week label and the tooltip date. For values it uses WeightFormat: format and formatDecimal for the number, toPound for the lb case, and formatWithUnit for the stone case. UnitSettings.currentUnit supplies the unit code in that last branch. These three classes live in app.common.core packages. The sibling chart view is being moved onto com.torravel.foreign.base.util.DateUtils at the same time, and the container should follow so the two never disagree.

I can do this as a straight rename onto two consolidated classes, DateUtils and UnitConverter. UnitConverter takes over the WeightFormat and UnitSettings roles, so the UnitSettings import goes away altogether. The other route would be thin wrappers around the old classes, but that keeps the old packages alive, and dropping them is the whole point. Every call keeps its name and arguments: DateUtils.addDays(runDate, -11), UnitConverter.toPound(val), and so on. That means the logic in refresh and in the tooltip code does not move at all. The comment that names the fallback unit path should say UnitConverter too.

I still need to confirm that each name I call exists with the same meaning. DateUtils has now and format, and format uses the "yyyy-MM-dd" pattern with the default locale. I still need to check that the old DateUtil.format produced the same text; otherwise the week label and tooltip date would quietly change. I also need to find addDays, addMonths, addYears, startOfMonth and startOfYear further down in DateUtils, and confirm that startOfMonth and startOfYear zero the time the same way the old ones did, because refresh aligns its ranges on them. On the unit side, UnitConverter.currentUnit reads "unit_weight" with UNIT_KG (1) as the default. That matches the SpHelper read this container already does with default 1, so both paths agree on the codes: 1 kg, 2 lb, anything else the stone path. I still need to verify that format, formatDecimal, toPound and formatWithUnit(float, int, String, String) exist there. The pound factor now in view is 2.2046226; I should check that it matches what toPound used before.

Some things stay exactly as they are. Values below 100 use the decimal format and values of 100 or more use the plain one, in both the kg and lb branches. Non-weight types still add chartType.getUnit(). The odd chartType!=chartType.WEIGHT comparison is not part of this move, so I leave it alone. The stone branch still pulls its st and lb labels from resources and passes them through.

Other code has to move too. The chart view's DateUtil import is already being replaced. Any other users of WeightFormat, UnitSettings or DateUtil across the project need to move as well before the old classes can go, and that is a project-wide search I still have to run. ChartDateUtil and the chart model imports stay where they are.

A test should fix the tooltip text for each unit setting: a kg value below 100 with one decimal and the kg suffix, a value of 100 or more in the plain format, the lb conversion with the lb suffix, and a stone value through formatWithUnit. It should also fix the refresh windows for a known "now": WEEK runs from eleven days back to one day ahead, and MONTH and YEAR run one unit either side of the aligned start. Finally it should check the week label that sits six days after the start date.